The view models and fragments still reach into their shared base classes through Java-style accessors such as setChanged(true) and getLocalizationManager(). Now that those base classes are Kotlin and expose plain properties, the subclasses should use those properties so the project compiles and reads idiomatically. Screen behaviour and texts must not change.

In VehicleAdditionalEquipmentViewModel, initVariables marks the state as changed through setChanged(true) before storing the vehicle type id, sell mode and vehicle. getItems builds its title Label and the "generic_no_data" warning through getLocalizationManager(). The base view model now probably exposes changed and localizationManager as Kotlin properties, so these accessor calls no longer fit. Adding Java-style wrapper functions back into the base would keep two ways to do the same thing. I would rather move every caller to property syntax. ManualEquipmentViewModel has the same pattern. The fragments follow the same idea: their page titles switch to localizationManager, and their own viewModel fields become overrides of the base property. The activity menu and the pager adapter's fragments also move to the forms their classes now offer, and those call sites still need a look.

Nothing else in getItems changes. The equipment request still runs on Dispatchers.IO. An empty or null response still gives the title followed by one warning. initVariables still sets changed on every call, even when the arguments repeat. A test should check that initVariables leaves changed true. It should also check that an empty response yields exactly the localized title and the no-data warning, in that order.